Caption and speaking-language UI code cannot easily ask the transcription manager for a language's type or its short label, whether I have already sent a request to start captions, or whether the meeting shows the speaking-language label. Add null-tolerant static accessors for these, matching the existing CaptionHelper queries, so callers need not fetch and null-check the manager themselves.

CaptionHelper already wraps CmmConfLTTMgr queries such as setShowSetSpeakingLangePrompted and isCaptionsRecordingOn. Each one fetches the manager with getLttMgr() and returns a neutral value when that is null. The four queries callers now need have no wrapper. The native manager needs four new public methods, each backed by a new native Impl call, and the static helpers then follow the same pattern. I am not adding a separate entry point, because the existing helpers already set the convention. The fallbacks are 0 for the language type, null for the short name (annotated @Nullable), and false for both booleans.

getLanguageType takes a long and narrows it to int for the manager. That matches the manager's int signature, and callers probably hold language ids as long. getLanguageShortName already takes an int. Tests should check each fallback when no manager exists, and check that values pass through unchanged when one does, including the long-to-int cast.